The homework DAO implementation talks to the Room persistence classes through single-letter method names such as a, b, c, g, h and i. These do not match the names the persistence library exposes, so the class does not line up with the library it extends and calls. Because the overloads share one name, it is also nearly impossible to tell a null bind from a string bind, or a release from an insert. The other DAO implementations have the same problem. The DAO should use the library's real method names and keep exactly the same queries and behaviour.

Right now the homework DAO overrides and calls everything through opaque names. The insertion adapter's anonymous subclass overrides a(SupportSQLiteStatement, Homework) and a(). It binds columns with a(index), a(index, long) and a(index, String). The queries are acquired with RoomSQLiteQuery.a and run through database.a. Transactions go through g, i and h, and shared statements are acquired with c() and handed back with a(statement). The @Override comments name android.arch.persistence.room.EntityInsertionAdapter and SharedSQLiteStatement. The library's abstract methods there are probably bind and createQuery, not a. If so, these overrides don't satisfy the base class, and the calls don't resolve against the library.

The fix is to rename each call to the library method it stands for. I'm not adding an adapter layer that keeps the short names alive. That would hide the same ambiguity one level down, and every other DAO would have to go through it too. Plain renaming keeps the class a straightforward Room DAO that anyone can read against the library's documentation.

The real work is mapping each overload correctly, because one letter covers several meanings. In the bind method, a(n) with a single int becomes bindNull. a(n, getRowId()) and a(n, getHomeworkId()) become bindLong. Every String getter and the converted attachment JSON becomes bindString. The no-arg a() inside a SharedSQLiteStatement subclass is createQuery. But statement.a() on an acquired SupportSQLiteStatement is the execution call, and for DELETE statements that should be executeUpdateDelete. On the shared statements, c() is acquire and a(statement) is release. On RoomSQLiteQuery, a(sql, count) is acquire and b() is release. database.a(query) is query. insertionAdapter.a(list) is insert.

The transaction trio needs care, because swapping two of them would quietly break atomicity. Each method calls g before the try. It calls i as the last step inside the try and h in the finally. So g is beginTransaction, i is setTransactionSuccessful and h is endTransaction. Release of the shared statement stays after endTransaction in the finally, and cursor.close() stays before query.release() in the read methods.

Nothing else should move. The INSERT OR REPLACE text with nullif(?, 0) for uniqueId stays the same, and so do the 14 bound positions, the two DELETE queries and the null checks before each string bind. The cursor-reading bodies of getHomeworkMatching and getAllHomework keep using getColumnIndexOrThrow as they do now. The same renaming is needed in ImageGalleryDao_Impl, ImprestAccountDao_Impl and DefaultModelDao_Impl, and probably in every other generated DAO. Any other code that calls these library classes by the short names still needs a look so the build is consistent.

A test against an in-memory database should insert a list of Homework where some string fields are null. It should read them back with getHomeworkMatching for one type and with getAllHomework, and check that nulls come back as null and that attachment JSON round-trips through the converter. It should confirm that a zero row id gets a generated uniqueId. It should then run deleteHomeworkMatching for one type and check that only those rows go, including a null type argument. Finally it should run deleteAllHomework and expect an empty table. Running the delete twice in a row also checks that the shared statement is released and can be reused.